ListCacheTask2 still logs and hands off results through the old CacheStore and TaskResult calls, while sibling cache tasks like GameListCacheTask and GameSearchCacheTask now use the reworked API. It should follow the same API so it stays consistent and keeps building.

Right now, when no remote result arrives, ListCacheTask2 wraps the converted cached list with TaskResult.success(value2). It passes that, or the given taskResult, to CacheStore.deliver. It logs through CacheStore.logger.debug in both loadCache and hasData. GameListCacheTask and GameSearchCacheTask are being moved to a context-aware TaskResult factory, CacheStore.store, and CacheStore.log. This task has the same shape as those two, so it should move with them.

I'm following the variant those two tasks use, TaskResult.fromList plus CacheStore.store. Some other tasks use TaskResult.of and CacheStore.dispatchResult instead, and which of these is meant to last still needs a look. A non-null taskResult should still pass through unchanged, and hasData should still report an empty list as a miss. I'm leaving the DaoManager.queryGameInfoList call in loadCache as it is. GameListCacheTask now loads through different DAO methods, though, so whether this task should too is worth checking. A test should pin three things: with a null taskResult, a result built from the cached list reaches the store; a supplied result is stored unchanged; and an empty cache gives hasData false.